The music download page can export a song's package and its MP3, but the test for jobs 47 and 48 stops there. It does not check that a whole folder can be exported from the drawer, or that a package or a folder archive can be imported back on the download page. Importing a file in the wrong format is not checked either. The test should run the full round trip: export, then import into the folder on screen, and show clear success and failure messages. Tests also each carry their own copy of the same dialog and toolbar lookups.

Today `exported` takes the download list and a menu id. It always opens row 0's menu, answers the create-document picker with a URI ending in "export" plus the menu id, and waits for any text starting with "已导出：". That covers only the song row. It can't reach the folder menu in the drawer, and it can't tell which export finished. `openFolder` finds the drawer row by name and clicks it in the same loop, so nothing else can use that row, for example to open its own menu.

I'll split that lookup into a helper that only returns the drawer folder's row, and have `openFolder` click it. Then I'll change `exported` to take the menu button itself and a document name. The picker answer becomes a document URI with the name encoded (the folder name is Chinese). The wait becomes an exact match on "已导出：" plus that name, so each export is pinned to its own file name, and a song export, an MP3 export and a folder export (menu item 3 on the drawer row, "收藏.hfolder") can run one after another without one's toast satisfying the next wait. The package and the folder archive should both start with "PK", and the MP3 should start with "RIFF".

For import I'll add a matching helper. It taps an import button on the download page, checks that the picker is ACTION_OPEN_DOCUMENT, registers an input stream for a named document and returns it as the result. The content is the string captured from export, turned back into bytes as ISO-8859-1. That round trip is lossless because each byte maps to one char. By that point the test is showing "备份", which the move-and-delete steps leave empty. So importing the package should bring the list back to one entry and show "导入成功". Importing the folder archive should create a "收藏" folder inside "备份" with one package.

The edge case worth pinning is a bad format. I'll feed the same valid package bytes as a document named "song.mp3" through the file import and expect "导入失败：文件格式不正确". Since the content is a real zip, this probably means the importer judges the document by its name. If it sniffs content instead, this expectation needs a look. Each wait gets a generous 10000 ms, because import runs off the main thread.

The local `input` finder duplicates the `editText` helpers in NovelTest and ComicTest, and those tests also each keep a toolbar `menu` helper and a `search` helper. I'll move all of these into `Ui`. The shared `editText` only returns an EditText that is shown, probably because some dialogs hold hidden fields ahead of the visible one. The shared `menu` walks the decor view for every Toolbar rather than a fixed list of toolbar ids, so a new screen needs no edit. The other tests switch to `Ui.menu` and `Ui.search`, and the unused ViewGroup, EditText and Toolbar imports go.

The class comment should say the test now covers folder export and the imports. The test itself should pin four things: each export's bytes and its exact named toast, both imports landing in the folder on screen (the archive as a subfolder), the success message, and the format error for a wrongly named document.